A date selector shows the wrong day for users west of Greenwich. A date at midday UTC on Sunday 15 March 2020 can come out as the previous day or a shifted one. The shown date should be the day the selector was given, whatever the machine's time zone.

The DATE case builds a SimpleDateFormat with "EEE d MMM yy" and formats GetDate(Range.GetIntValue()). The formatter uses the default locale and the default time zone. The range value is a day count, and I take those as UTC days, so GetDate probably returns an instant somewhere inside a UTC day. In a zone behind UTC, formatting that instant in local time can fall on the day before. So the label drifts with the machine's zone even though the stored value does not. I want to keep the stored values and the day arithmetic as they are. The fix is to set the formatter's time zone to UTC so the day is read the same way it is counted. I keep the default locale, because the weekday and month names should still follow it. The comment needs updating to match.

The test pins this down. It sets the default zone to America/New_York and the locale to UK, then builds a selector on a date at 12:00 UTC on 15 March 2020. It checks that GetValue returns "Sun 15 Mar 20", and it restores the old defaults in a finally block. I should still check whether other date display or parsing paths in the selector assume local time.